The religion/ideology countries list in this adapter misbehaves in three ways. Sorting a column by name or by ideology reorders the rows, but the snapshot used for diffing keeps the old order, so the next daily refresh animates wrongly or updates the wrong rows. The daily refresh rebuilds both country lists from whatever thread delivers the day change, not from the UI thread. And recycled rows can keep a stale click handler on the change-type background after the row no longer offers that action. The list should stay consistent and correct in all three cases.

Right now each of the four sort click handlers, name and ideology for both the free and the annexed lists, reorders its list in place and calls notifyDataSetChanged. The comment in the name handler says outright that the diff snapshot is only rebuilt in updateCountryInfoList. So after a sort, diffUtilCountryList still holds the old order. When onDayChanged later runs updateCountryInfoList, the diff is worked out against a layout the RecyclerView no longer shows, and the dispatched moves and changes do not match the screen.

The simplest fix that fits the existing code is to set diffUtilCountryList = createDiffUtilCountryInfoList() right after every sort, before notifyDataSetChanged. A full notify already resyncs the view, so the snapshot only has to match what is now shown. I could try sending the sort through the diff path too. But a sort is an intended full reorder, and the handlers already use notifyDataSetChanged, so I keep that and make sure all four handlers do the same, annexed ones included.

onDayChanged assigns countryList and countryListAnnex and then dispatches updates. That probably happens on a game-engine thread, while getItemCount and binding read those same fields on the UI thread. I wrap the whole body in GameEngineController.runOnUiThread, so the list swap and the dispatch happen together on one thread. I still need to check that runOnUiThread posts the work or runs it at once as expected, and that updateCountries is cheap enough for the main thread.

In the view holder, the branch that hides iconInProgress leaves whatever listener a previous binding put on backgroundChangeTypeCountry. I clear it with setOnClickListener(null). Tests should check that after sorting and then a day change, the diff result has no spurious moves. They should check that a day-change callback from a background thread touches the lists only on the main looper. And they should check that a row rebound into the else branch does nothing when its background is clicked.